The applet should log in with the account named in the page that hosts it, through its "user" and "password" parameters. Nothing today confirms that the credentials a page supplies are actually used. If they are ignored, a deployment meant for a restricted operator account could silently run under some other identity.

RAPpletTest already drives one RAPplet through an AppletHost stub and checks query results. It does not check which account the applet's session belongs to. The parameters an applet reads come from the stub's map. The existing setup passes an empty map (Collections is imported), so the test as it stands cannot tell whether init honours page parameters or falls back to some built-in login. I want to pin that down with a page that names a distinct account, "operator" with password "operator".

I'll build a second RAPplet rather than reuse the shared one, so the class-level instance keeps its own session undisturbed. I'll give it a stub whose Map.of carries "user" and "password", and run init on the EDT with invokeAndWait, as the existing setup does. Then I'll assert that other.session.getUserName() equals "operator". The applet's session should be disconnected at the end so the extra login doesn't linger. This probably relies on an "operator" account existing on the test server, which still needs a look.